When a signed-out user on the hotel reviews screen taps "有用" (like), is sent to sign-in and backs out, then taps "评论" (reply) and does sign in, the app should only open the reply. The like the user abandoned must not be applied afterward. The reply should still go through normally.

The reviews screen, GlobalHotelCommentNewActivity, sends signed-out users to a login activity when they tap "有用" or "评论". It probably records the pending action so it can resume it once login returns. The risk is that a like cancelled at the sign-in page stays pending. A later, successful sign-in started from "评论" would then apply that stale like as well as, or instead of, opening the reply. I only add a regression test here. The flow code still needs a look to confirm it ties each result to the request that started it, or clears the pending action on RESULT_CANCELED.

The test pins down that the like count in tv_support_num matches its value before either tap. It then types into send_edt, presses send_btn, and expects the "评论成功" toast, so the reply path is still wired after sign-in. It drives results through receiveResult on the activity's shadow. It uses a real login via User.getInstance() before the OK result, then calls settle() so queued work runs.